These callback classes, HomeLocationFunction among them, implement a one-argument function interface of our own, split across two packages (`functions` and `functional`). Kotlin code that expects a standard one-argument lambda cannot take them. They should be usable directly wherever Kotlin's standard one-argument function type is expected.

Right now HomeLocationFunction implements `functions.OneArgFunction`. Its `invoke(Object)` casts the argument to FutureLocation before switching on `classId`, then hands off to one of two static coordinator methods. Sibling classes use either `functions.OneArgFunction` or `functional.OneArgFunction`. That split suggests these interfaces are ad hoc duplicates. I could merge them into one of our own, but that would still leave an interface that Kotlin callers cannot pass where a `(T) -> R` is expected. The standard `kotlin.jvm.functions.Function1` already has the same single `invoke(Object): Object` shape, so implementing it directly is the simplest option.

The body of `invoke` does not change. Only the import, the `implements` clause and the override comment do. The cast still runs before the switch, so a wrong argument type still throws for every id. Every other class that implements either local interface has to move at the same time, and any remaining references to the old interfaces still need a look. A test should check that an instance is assignable to Function1 and dispatches by `classId` as before.